The APK download progress dialog is configured through calls named f, e and J. Their meaning is unclear, and they probably don't resolve against MaterialDialog's public API. The dialog should clearly stay non-dismissable while the update downloads and keep its width capped, using readable, supported calls.

In showDownloadingDialog, ApkDownloadManager creates the MaterialDialog once and then calls f(false), e(false) and J(R.dimen.dialog_width, null) before setting the dialog_apk_downloading custom view and background colour. Those single-letter names say nothing about intent. From the arguments, they probably mean "not cancelable", "don't cancel on outside touch" and "cap the width at a dimension". The loading helpers in showLoadingExt already build their dialogs with cancelable(false), cancelOnTouchOutside(false) and maxWidth(R.dimen.loading_dialog_width, ...), so I mirror that public API here rather than adding wrappers or extensions.

I keep null as maxWidth's second argument so the width still comes from R.dimen.dialog_width alone, and I leave the customView and background setup as they are. A check should pin down that the downloading dialog ignores both back presses and outside taps while progress updates, and that its width stays within dialog_width.